The sign-in and notice screens show server times in the full "yyyy-MM-dd HH:mm:ss" form and have no common way to turn a day string into a date. They need a short "MM-dd HH:mm" display, formatting of a date with a pattern, and parsing of "yyyy-MM-dd" days. Each screen should not have to build its own formatter.

The date utility class can already turn a "yyyy-MM-dd HH:mm:ss" string into its "HH:mm" part, and that method throws ParseException on bad input. The new sign-in, notice and statistics code also needs three more things: a compact month-day-plus-minutes form of a server time, any Date formatted with a given pattern, and a "yyyy-MM-dd" day string parsed into a Date. I'm putting these next to formatTime. Each one builds a fresh SimpleDateFormat with Locale.CHINA, as the new ticker classes do, so no shared formatter is used across threads.

For the short display, I catch the parse failure and return the original text. Lists then show whatever the server sent and do not crash. Day parsing is different: the caller has to know the input was bad, so parseDate lets ParseException propagate. Tests should check "2020-03-05 08:09:10" → "03-05 08:09", that unparsable text comes back unchanged, and that an invalid day string throws.